The remark and location-error screens in the waybill and clock-in activities are hard to read because several names say nothing about what they hold. Examples are the text watcher's `temp` field, a location callback parameter called `mLocationClient_result`, a drive-mode argument named `bus_type`, and grid helpers whose parameter is `giv` or `childAt`. A short-lived local is also used only to add an object to a list. These names should be clear and consistent across the activities, so that later readers can follow the remark counters, location handling and route search easily. Behaviour must not change at all.

In BatchLocationUnusualActivity, the remark `EditText` has an anonymous `TextWatcher` with a field named `temp`. `onTextChanged` stores the current `CharSequence` in it. `afterTextChanged` calls `changeButtonBg()` and then writes `temp.length() + "/100"` into `text_num`. The location listener takes an `AMapLocation` named `mLocationClient_result` and reads address, latitude and longitude from it. `searchRouteResult` takes a fourth int called `bus_type`, but that value is passed as the drive mode to `RouteSearch.DriveRouteQuery` when `type == 2`. That makes the name wrong and not just vague. The image-picking loop builds a `MediaInfo` into a local and then adds it to `medias` on the next line.

Nothing here is broken. The need is plain readability. `temp` hides the fact that it is the current remark text. `bus_type` points to buses in a driving-only path. `mLocationClient_result` names the client instead of the location it holds. I'll rename them to `currentText`, `location` and `mode`, and inline the one-use `MediaInfo` local. I'll also reword the comment in `afterTextChanged` so it names `currentText`, or the comment would go stale. I'm choosing renames over restructuring, such as reading `s` straight from `afterTextChanged` and dropping the field. Renames keep the behaviour exactly the same, including the reliance on `onTextChanged` running first, and they keep the change reviewable as a pure cleanup.

The same `temp` watcher pattern appears in EditReceiptActivity, LocationUnusualActivity and ReceiptActivity. ReceiptActivity has two of them, for the remark and the location-error remark. All of them should get the same `currentText` name and updated comments so the activities stay consistent. The grid bounds helpers in LocationUnusualActivity and ReceiptActivity take a `GridView` named `giv` or `childAt`. In LocationUnusualActivity, the first-visible index is held in `firstVisTeamMediaSeePosition`. These should become `gridView` and `firstVisiblePosition`. EditReceiptActivity has the same build-then-add pattern for `ReceiptUploadItemBean` and `MediaInfo`, and those can be inlined too. I also need to check other callers of `searchRouteResult`. Renaming a parameter does not affect call sites, but any doc or comment that mentions `bus_type` should follow.

Edge cases deserve care even though the logic stays the same. `currentText` is still dereferenced in `afterTextChanged` without a null check, exactly as `temp` was. Inside the anonymous classes, a new name must not shadow an outer field. `location` and `mode` need a check against the activity's fields. In particular, the listener body assigns to the outer `address`, `latitude` and `longitude`, so `location` must not collide with any outer `location` field I refer to. `mode` must not clash inside `searchRouteResult` either. The `computeBoundsBackward` loop bounds and the `i - firstVisiblePosition` child index stay unchanged.

Since this is behaviour-preserving, a test should pin down the visible results. Typing into the remark field should update the counter to length "/100" or "/150" as before. Picking images should produce one `MediaInfo` per path with type 1. `searchRouteResult` with `type == 2` should still issue a drive query using the passed mode, and other types should issue nothing. A clean compile across all touched activities is the main guard against a missed rename.